The circle create/edit form's visibility check and its change builder still read an edited circle's "image" and "goal". The circle data now uses "cover" and "description" for these fields. The form's show/hide decision needs to follow the current field names so it keeps working. A circle's goal is kept as its description.

In TorsaBexVisibility.shouldShow, the image/goal check reads editedCircle.image and editedCircle.goal. Here a missing image defaults to true, but a present empty image fails. A missing goal defaults to false and an empty goal fails. The circle data now exposes these as cover and description, so both references must point to the new names. The defaults stay the same. I'm not adding aliases, because a second name for the same value would let the two drift apart. I'm also updating the Javadoc to say cover and description, and to note that the description is the circle's goal.

The builder has to move too. It should read getDescription() and getCover() and write builder.description. It still compares against circle.getDescription(). Other uses of the old accessors probably need a look as well. A test should pin down four cases: an absent cover still passes, an empty cover fails, an absent description fails, and an empty description fails. It should also check that edit mode shows only when something has changed.